PaneScreen evaluates PaneViewModel.PANE and never uses the result, which is dead code. toExtractedText sets its flags with a bare 1 and a comment saying what 1 means. Both should read plainly: no stray statements and no magic numbers, with behaviour unchanged.

PaneScreen's second statement is a bare expression statement, PaneViewModel.PANE, whose value goes nowhere. Nothing later in the function reads it, so to a reader it looks like a mistake or a leftover. If it only exists to trigger class initialisation, that is a fragile reason to keep it. I drop it. Before that, I still need to check whether PaneViewModel's static initialiser does anything that PaneScreen depends on. I suspect not, because the class is touched again when viewModel() builds the instance.

In toExtractedText the flags value is the literal 1, and a comment explains that 1 means ExtractedText.FLAG_SINGLE_LINE. Using the named constant makes that comment redundant, so I shorten it to state just the rule. The value is the same, so behaviour does not change: single-line text still gets the flag, and text containing '\n' gets 0. A test should check both cases, plus selectionStart and selectionEnd for a selection that runs backwards.